The screens' Retrofit callbacks update views, show toasts and start activities, so they must run on the main thread. This should hold wherever the app runs, including in local JVM tests, rather than depending on how Retrofit detects its platform.

ApiClient builds the Retrofit behind ApiInterface with base_url and a Gson converter, and sets no callback executor. Delivery of onResponse and onFailure is therefore left to Retrofit's platform detection. On a device that probably means the main thread. In a Robolectric run, Retrofit probably does not recognise Android, so callbacks would arrive on a background thread. For example, BagSelectionActivity filling its spinner from the bag-types reply would then touch views off the main thread. I could wrap every callback body in runOnUiThread, but there are many call sites and it is easy to miss one. Fixing it once in the builder covers every screen.

I'll pass a Handler on Looper.getMainLooper() with its post method as the callbackExecutor, and note the guarantee in the class comment. On a device behaviour should not change. In tests, the main looper must be run for the callback to fire. I still need to check that the shared test helper's waitFor idles it. A test should confirm that a server reply actually reaches the screen, for example that the bag-type spinner gains its entries and that the request body carries the stored operator id.